Code that needs the real screen size gets it in two different ways. The photo list calls a method on a `WindowSizeUtils` object, while the bottom sheets call a `Context` extension. I want a single shared helper that every caller uses the same way, so the helpers can't drift apart and new code has one obvious choice.

Today `PhotoViewHolder` takes the real screen width from `WindowSizeUtils.getScreenRealSize(context).first`. It converts that to an Int and uses it as `thumbnailWidth`, which becomes the width of the `FlexboxLayout`'s `RecyclerView.LayoutParams`. `RouteSelectionSheet` and `DateSelectBottomSheet` use `requireContext().getScreenRealSize().second` instead, to cap sheet height at 20% and 90% of the real screen height.

I'm settling on one top-level `getScreenRealSize(context)` function that takes the `Context` as a plain argument. It reads the same from a view holder that holds a context and from a fragment calling `requireContext()`. It also needs no object namespace. Keeping only the extension would work as well, but an explicit argument makes the call sites uniform.

The return shape must stay the same: `first` is width and `second` is height. Callers still call `toInt()` or `toDouble()` on these values, so the numeric type probably shouldn't change. Beyond this file and the two sheets, the utils file itself and any other callers need updating. The old object can then probably go.

A test should pin down three things. The thumbnail width equals the real screen width. Sheets are capped at 20% and 90% of the real height. Shorter sheets keep their own height.